The purchase screen no longer builds against the app's current networking and storage code. It still depends on the old callback and client classes, a separate request-parameter builder, a list helper with an unclear name, and a saved-login accessor that no longer exists. Other screens have already moved to the single shared client. The pay screen needs to follow, because price loading, Alipay and WeChat order creation, order querying and the post-payment user refresh must keep working. The screen's behaviour, the fields it sends and its lock-state handling should stay the same.

PayActivity currently loads prices and refreshes the user through `ApiCallback` observers from the old `api` package. It builds its order and query bodies with `net.RequestParams.Builder(0)` and reads the saved login with `SpUtils.mmkv?.g(LoginSaveBean::class.java)`. It also builds the agreement link lists with `m_2.s(...)`, a helper whose purpose is unclear from its name. It flips `LockGuard.isPaying` on when a purchase starts and off in `onDestroy`. The sibling screens, such as RewardMoneyActivity and the new PayOpenLockActivity, already use `app.api.ApiClient`, observers from `com.talritor.lockphone.net`, `okhttp3.FormBody`, and `decodeParcelable("spKeyLoginBean", LoginSaveBean::class.java)`. This file is left holding references that no longer resolve.

The fix is mostly a straight port. I swap `ApiCallback` for `ApiObserver` in `getPrice` and in the `onResume` user-info refresh, keeping the same `onError`/`onSuccess` bodies. I replace every `RequestParams.Builder(0)` with `FormBody.Builder()` and keep the exact field names and order: verName, verCode, b, m, sv, imei, memberId, and then priceId or orderNo. The server contract stays unchanged. The `m_2.s` calls become plain `arrayListOf`, which gives `showTextViewLightRecord` the same one-element lists of the agreement title and its `PayCloseListener`. The login read uses the same MMKV key the other screens use, so all of them agree on where the login lives. The `isPaying` flag becomes `LockGuard.lockEnabled`, because that is the name LockGuard now exposes. I set it to true in `startPurchase` and clear it in `onDestroy`, as before.

Some Kotlin adjustments follow from the new types. `FormBody.Builder.add` takes non-null strings, and `AppUtil.getIMEI` is nullable, so the imei value needs `!!` in the Alipay branch, the WeChat branch and `checkOrderStatus`. That means a null IMEI now throws where the old builder may have tolerated it. I still need to check whether `getIMEI` can actually return null on the devices we target. The price lookup from `priceAdapter.items` needs an explicit `as PriceBean?`, which probably means the adapter's item list is no longer typed as PriceBean. The `getOrNull` guard still leaves `priceBean` null when prices haven't loaded or the selected position is out of range, and then no order is created.

Several collaborators are Java classes that reach into this activity: `PayActivityWxCallback`, `OrderApiCallback`, `PayRulesetCallback` and the click listeners. They read or write `orderNo`, `loginBean`, `payHandler`, `PAY_RESULT_MSG` and the companion's `vipListener`. Java calling Kotlin properties goes through getters and setters unless I add `@JvmField`. I mark those members `@JvmField` so the Java side can touch plain fields the same way it does on PayOpenLockActivity. I should check each of those callbacks to confirm it uses field access rather than accessors.

I'm not restructuring the two order branches into one shared builder, even though they send identical fields. Keeping the port mechanical makes it easier to verify that nothing about the requests changed. I'm also not converting `payHandler` to a main-looper handler here.

A test should pin several things down. The Alipay and WeChat paths must each post a form with the same eight fields. The order query must carry memberId and orderNo. `LockGuard.lockEnabled` must become true once a purchase starts with a saved login and false after `onDestroy`. With no saved login, the login screen must open instead of an order being created. A missing price selection must create no order. And `payPending` must cause exactly one user-info query across repeated resumes.